In owner mode, each photo in a patient case's image grid should carry a delete mark that removes that photo from the case. Today the delete flow is broken. The code that handles the server's reply to a delete still uses the adapter's old names for its loading dialog and thumbnail array, and an old type for the click handler, so it no longer matches the adapter. After a delete reply, the loading dialog should close on both outcomes. On success, the photo, its thumbnail and its id should disappear together from the grid and from the case screen, so every list stays aligned.

The reply listener holds a reference to the click handler. Through that handler it reaches the click listener, the position it was created for, and the grid adapter. When a reply arrives, `handleDeleteResult` dismisses the adapter's progress dialog and then checks the result. It treats a non-null reply whose code is anything other than "1" as success. On success it copies the adapter's `imageUrls`, thumbnail and `imageIds` arrays into lists and removes the same index from each. It also removes that index from `caseData.data.images` on the `PatientMessageActivity`. It then rebuilds the arrays, hands them back to the activity and calls `notifyDataSetChanged`.

The problem is naming, not logic. The adapter now calls its dialog `loadingDialog` and its thumbnail array `thumbnails`. The handler type is `MyGridViewAdapter$MyOnClickListener$1`, not a nested `DeleteHandler`. The listener still says `dialog`, `thumbnailUrls` and `MyOnClickListener.DeleteHandler`, so it does not line up with the adapter it works on. The `$`-style type name is unusual and its origin is unclear. I match it because that is the type the delete click actually builds, not because I like the form. Now that the adapter shows the `photo_delete` view in mode 1 and attaches a `MyGridViewAdapter$MyOnClickListener` to it, this path becomes reachable, so it has to be correct.

I could add aliases or accessors on the adapter to keep the old names alive. That would leave two names for one field, and people would keep using the stale one. Renaming the references in the listener is smaller and keeps a single source of truth. I keep the field writes direct, as the rest of this code already does. The activity's own field is still called `thumbnailUrls`. Only the adapter side changes, so the handoff line assigns `adapter.thumbnails` into the activity's `thumbnailUrls`.

Edge cases: the three adapter arrays and the case image list must have the same length and order. Otherwise removing one index deletes mismatched entries. The loop runs over `imageUrls.length` and indexes the other two arrays with the same bound, so a shorter thumbnail or id array would throw. I leave the success test, code not equal to "1", untouched here. It is worth checking against what the server actually returns, because other handlers in the app treat "0" as success. The cast of `adapter.context` to `PatientMessageActivity` assumes the grid only ever lives on that screen. Any other host using mode 1 probably needs a look.

A test should do three things. First, delete a middle photo with a success reply and confirm that the adapter's `imageUrls`, `thumbnails` and `imageIds` each lose exactly that index. Second, confirm the activity's `thumbnailUrls`, `imageUrls` and `imageIds` point to the new arrays and the case image list shrinks by one. Third, confirm `loadingDialog` is dismissed on both a success reply and a failure reply, and that a failure reply leaves every array unchanged.